On the district history detail screen, the heading and the check for the two special combined district entries read the list item's name. The text the screen should show and match on is the item's details. Because of this, the title can be wrong and the two combined entries may not get their text built from all matching district rows. The screen should use the details text for both the heading and the match.

Right now `HistoryDetailFragment` sets `titleText` from `Districtsswipe.districts.get(position).getName()`. It then compares `HistoryDistrict.districts.get(position).getName()` against two exact strings to decide whether to concatenate every `district_master` row whose District starts with a given prefix. I'm switching all three reads to `getDetails()`, so the heading and the special-case matching use the field that carries the display text. I'm not changing the literals or the `like` queries. I'm also not adding a fallback that tries both accessors: the two lists and the temple screen should agree on one field, and a fallback would hide a mismatch. The comment still says "matched by exact name", so I should reword it so it doesn't mislead.

`TempleHistoryFragment` builds `stickyHeader` from `NearTemple.templeList` with `getTitle()`. It needs the same move to `getDetails()` so both screens behave alike. I'll grep for other `getName()`/`getTitle()` readers of these lists; they probably need a look too. One edge case: if `getDetails()` can be null, the `.equals` calls will throw, so the literal should probably be the receiver. The existing rule that `position` must index both lists still holds. A test should check that the title equals the details of the `Districtsswipe` item at `position`, and that each of the two special entries still runs its prefix query and joins the rows in cursor order.